In the series details dialog, each workout is labelled with its activity's own name. The label should name the activity's type instead, such as Body and mind, Cardio, Strength or Shape, with "Other" for a type the app does not know. That way workouts in a series read by category, and a missing or unrecognised type still gets a sensible label.

Today `describeWorkout` in `WorkoutTextProvider` returns `workout.activityDetails.name` directly, so the label is whatever the activity is called. What is wanted is a localized string for the activity's category. I put the category-to-string mapping in a small extension on a nullable `ActivityCategory` in its own `activitytype` package. I could inline a `when` inside the provider, but a separate extension can be reused by other callers and keeps the provider to a lookup plus `context.getString`. I have not yet looked at how other screens map categories. If they use a similar mapping, they should probably share this one.

Edge cases: a null category, and an `Other` category, both map to `activity_category_other`. Shape maps to `activity_category_shape_2`, which I need to confirm is the intended resource. In `CategoryStringProvider` and `TrainingStringProvider` I only reword comments so they describe the every-level label; their behaviour does not change. A test should check each category against its string, and check that null and Other resolve to the "Other" label.